The pond feeder detail screen misbehaves in several ways. Offline devices still accept control actions, because the "device offline" alert appears but the action goes ahead anyway. The custom time-period data is parsed even when the device reports no period string. The camera connection is torn down in cases where it should not be. The manual-feed progress timers keep running after the screen closes, and they pile up when feeding is toggled repeatedly. Controls should stop when the device is offline, empty data should be skipped, and no timers should outlive the screen.

Two of these are plain logic slips. getIsConnect shows the offline alert when isConnect is false, but then returns true, which is the same value as the online path. Callers therefore can never tell the two cases apart, so the offline branch has to return false. In getSelfPeriodData the guard reads fp != null || "" != fp. When fp is null the second operand is still true, so the whole condition is always true and a null fp reaches the Gson parse. Using && makes the block run only for a non-null, non-empty string. The existing comment says a parse failure leaves arTemp as it was, and that behaviour stays untouched.

In the slave-camera handling, the first branch connects using arrayList[0]. The catch-all else then disconnects the client, marks the camera closed and shows the disconnect text for every other case. I only want that teardown when the list is actually empty, so I'm narrowing it to arrayList!!.size == 0. Whether this changes anything beyond intent depends on the exact condition of the first branch, which I still need to look at. If that branch only covers a single entry, lists with several entries will now leave the current connection alone.

For the timers, startTimerTask builds a new Timer(true) on each confirmed toggle and never cancels the previous one. Repeated toggles therefore stack tasks that all advance fi and workState. I'm cancelling any existing timerBtnProgress before creating a new one. Because it is lateinit, the check has to go through ::timerBtnProgress.isInitialized. onDestroy already clears pondFeederUI and disconnects the client. It should also cancel mTimer and timerBtnProgress, so that nothing fires into a destroyed activity. I'm also wrapping the body of the task's run in runOnUiThread. It mutates fi and workState, which UI code probably reads as well, so keeping those changes on the main thread avoids races. The message is still posted through timerHandler as before.

Tests should cover the following. The offline state blocks actions guarded by getIsConnect. A null or empty fp skips parsing. An empty slave list still disconnects. Toggling feed twice leaves only one timer ticking. Destroying the activity stops both timers.